The task-target protocol values are written as bare literals 1 and 2 in many places. These include task submission, the task info default, wait-state routing and the preview screens. That makes them easy to get wrong and hard to read. Everything should refer to one shared, named definition for the small and big targets.

In this view model the submit body sends "taskTarget" as the literal 2. Elsewhere the same protocol values show up as raw numbers. TaskInfoBean defaults taskHandleTarget to 2. WaitViewModel routes on 1 versus 2. The preview adapter, activities and the preview view model pick the processInfoList entry whose target is 1. Nothing ties these numbers together. Changing one or misreading it silently breaks the match between what we submit and what the wait and preview code expects. I'm giving the values names in the bean package, TASK_TARGET_SMALL and TASK_TARGET_BIG, and importing them everywhere, rather than adding a local constant in each file. A single home keeps submit and consumers in sync.

Behaviour must stay identical, so the names have to keep the current numbers: BIG stays 2, matching the submit literal and the bean default, and SMALL stays 1. The submit body still goes out as an int. A test should check that the submitted taskTarget is still 2. It should also check that WaitViewModel still routes a target-1 result to taskResult and a target-2 result to targetTask.